ArticleFrament computes its grid spacing through an unclear helper, e.j.a.p.f_2.a. Nobody can tell from the call that it turns dp into pixels. The spacing in the two-column article grid should come from the readable QMUI display helper that the rest of the app is moving to, and the on-screen gaps should stay exactly as they are.

Right now ArticleFrament sets list2 up with a two-span GridLayoutManager. It then adds a GridSpacingItemDecoration built from a span count of 2 and two values, 20 and 13, each passed through e.j.a.p.f_2.a(context, …). ColorFrameAdapter sizes its swatches with the same f_2.a and is switching to QMUIDisplayHelper.dp2px. So f_2.a is probably a dp-to-px conversion, and this call site should switch the same way for consistency. I'll use the fully qualified com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px inline, since that keeps the edit to this single call without touching the imports. Importing the class would also work, but it isn't needed here.

The span count 2 has to stay equal to the GridLayoutManager span, and that doesn't change. I still need to check that nothing else in this file uses the old helper. A check should confirm that the horizontal and vertical item gaps come out at the same pixel values as before on a couple of screen densities, with the 20 and 13 arguments still in their current order.